The tag reader in MetadataTask picks which tags to read by bare numbers, with a comment mapping each number to a tag name. The code is hard to follow, and a wrong number would go unnoticed, since the comment is the only link between number and meaning. The code should say directly which tag it reads for title, artist, album, year, duration and genre, with no change in behaviour.

Right now readTags calls retriever.extractMetadata with literals: 7 for title, 2 for artist with 13 (album artist) as the fallback when 2 comes back null, 1 for album, 8 for year, 9 for duration and 6 for genre. A two-line comment above the builder chain is the only thing tying each number to its tag. MediaMetadataRetriever already names these keys with public constants, so I'll pass METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE instead. Once the code names the keys, the comment has nothing left to explain and goes away. I'm not defining local constants, because they would just copy what the framework already provides.

Behaviour must stay the same, so I want to confirm each constant's value matches the number it replaces. The artist fallback keeps its shape: ARTIST is still extracted twice, once for the null check and once for the value, and ALBUMARTIST is used only when ARTIST is null. Missing tags still reach the builder as null. A test with a mocked retriever that stubs extractMetadata per key should pin down that each builder field gets the right key. It should also cover artist falling back to album artist when artist is null.